Registering a tagged rule through addOptionalRule still needs an explicit isOptional = true on the rule, so optionality is stated twice in the password validation use cases. The builder call alone should make the rule optional. One source of truth avoids the two statements drifting apart.

Today ValidateRepeatPasswordUseCase builds two TaggedRule instances, one tagged REQUIRED around LengthStringRule(1, Int.MAX_VALUE) and one tagged SAME around StringRule(comparisonPassword). Each is passed isOptional = true and then handed to addOptionalRule. ValidateRequiredPasswordUseCase does the same with its REQUIRED rule. The flag repeats what the method name already says, and nothing stops a caller from passing a rule marked non-optional into addOptionalRule. I could keep the flag and have the builder check it, but that keeps two sources of truth. I would rather have the builder decide optionality and drop the argument at the call sites. TaggedRule's signature probably changes alongside this.

The comment saying both rules are optional and tagged must stay accurate. I need to confirm that addOptionalRule really marks the rule optional on its own. I also need to search the project for any other TaggedRule constructions still passing isOptional. Tests should pin the unchanged behaviour of validateWithDetails. An empty password should report the REQUIRED type, a non-empty mismatch should report SAME, and a matching non-empty password should pass.